The live-view code that pages the split-screen layouts and maps a tap to a channel routes each result through a scratch variable that is overwritten and then copied. The snapshot-saving loop also uses a one-use temporary. This makes the channel arithmetic harder to follow and check. The code should compute the requested channel and leading channel directly, with exactly the same behaviour as now.

In the paging logic, when selSplitMode is 1 or 2, the code loads selLeadingChannel into i, adds 4 or 9, takes the result mod 16, and copies i into reqLeadingChannel. The tap handler works the same way: it overwrites i with (x + y*cols + i) % 16 and then copies it into reqChannel. The snapshot loop stores image[i] in a local Bitmap b only to call compress on it. None of these intermediates carries meaning. I plan to assign the expressions straight to reqLeadingChannel and reqChannel and to call compress on image[i] directly. The values stay the same: in 3x3 led by 9, a tap at x=1, y=2 still gives (1+6+9)%16 = 0. The comments about leading channel 9 wrapping to 2 still hold.

The one real risk is that i is no longer updated in these branches. In the paging branches it now keeps whatever value it had before instead of selLeadingChannel+offset. In the tap branch it keeps the leading channel instead of the tapped channel. I still need to check that nothing later in those methods reads i after these points. According to the comment, the paging method returns reqChannel, so it should not. The related cleanups elsewhere, which drop the DvrHost copy constructor and use position directly instead of the captured sel_idx, also need checks. Every new DvrHost(src) call must go, and position must be capturable by the anonymous listener. A test should assert that reqChannel and reqLeadingChannel match the values from before for each split mode.